The tangent-line setters on TangentLine have single-letter names, d, f, g, a and b. This makes TangentTool's construction loop hard to read and easy to get wrong. The setters should have names that say which property each one sets, and callers should read clearly.

Today TangentTool builds two tangent lines per sphere in a loop. For each one it calls main[n].d with r plus or minus dist, f with the chord, g with r, a with the base point, and b with the flipped control vector. Only the doc comments in TangentLine tell me that d sets the offset, f the half length, g the sphere radius and a the centring point. Nothing stops someone from passing the chord to g by mistake. I'm renaming them to setOffset, setHalfLength, setSphereRadius, setBase and setDirection, which match the fields they assign. I'm not wrapping them in a combined configure method, because the notify flags and the per-call update should stay as they are.

This is a pure rename with no change in behaviour. Argument order, the sign alternation and the ctrlVec negation stay the same. Any other callers of the old names will break at compile time, so I need to search the project for them. The existing tangent geometry tests should pass unchanged, and they should check that the two lines get offsets r+dist and r−dist with opposite directions.